Media file names for captured photos and videos are built by a helper that lives on a Glide builder class, `GlideBuilder$OverrideGlideThreadPriority`. That class has nothing to do with sharing or saving media. The AR masks capture code, the asset viewer and pet portraits all depend on it. File-name generation should be reachable from a sharing-related utility in the app's own camera view code, so the dependency makes sense and survives library changes.

Right now the AR masks photo path in this lambda calls `GlideBuilder$OverrideGlideThreadPriority.generateMediaFileName(arMasksXenoFragment2.getFileNamePrefix())` to name the JPEG before handing it to `createMediaStoreWriter`. It also imports that Glide class only for this one call. The other callers use the same helper: the video recording lambda in `ArMasksXenoFragment`, `AssetViewerFragment`, and both pet portraits MP4 paths. The asset viewer similarly takes `getCorrectedPhysicalWidth` from that class, and edge-to-edge helpers from `GlideBuilder$LogRequestOrigins`. The trouble is misplaced ownership. App logic is anchored to a third-party builder type with an unclear name. Any cleanup of that class would break media saving across several features.

I'm moving name generation into `ShareUtils` under `cameraview.common.utils` and pointing every caller there. I'm not leaving a delegating stub on the Glide class, because that would keep the wrong dependency alive. The behaviour has to stay identical: same prefix handling, same format, and the fixed "petportraits_animation" prefix still passes straight through. Only the call target changes here, along with the unused Glide import being dropped. The surrounding try-with-resources and attribution drawing stay as they are. I still need to check that nothing else references the old method before deleting it. A test should check that `ShareUtils.generateMediaFileName` returns a name starting with the given prefix and matching the existing format for a fixed prefix.